The touch handler in the external link movement method is hard to read. It compares the event action against the bare number 1. It builds the VIEW intent from a raw action string. Its local variables are misnamed: values that hold the tap position relative to the text are called "totalPaddingLeft/Top", and values that hold layout coordinates are called "scrollX/Y". Whoever maintains this code has to decode each value before they can reason about link hit-testing. The handler should read clearly and keep exactly the same behavior.

Right now onTouchEvent only acts when getAction() equals 1, and a comment explains that 1 means ACTION_UP. It takes the raw x and y and subtracts the view's total padding. The results are stored in variables named totalPaddingLeft and totalPaddingTop, but they are really the tap position inside the text area. It then adds the scroll offsets and stores those as scrollX and scrollY, though they are really layout coordinates. From these it gets a line and a character offset, and it looks up URLSpans at that offset. The non-web branch builds its intent from the literal "android.intent.action.VIEW".

My plan is to swap each literal for the framework constant with the same value: MotionEvent.ACTION_UP and Intent.ACTION_VIEW. I will rename the coordinates to textX/textY and layoutX/layoutY, and shorten offsetForHorizontal to offset. The magic-number comment becomes a plain statement that only ACTION_UP is handled. I am comparing getAction() rather than getActionMasked() on purpose. Masking would change how multi-pointer events match, and this work is meant to be a pure rename. The substring checks for "tel:" and "mailto" and the "key_url" extra stay untouched. The same tidy-up, naming locals properly and using library constants instead of string keys, also goes into the sibling InternalLinkMovementMethod.

Since nothing should behave differently, a test only needs to confirm that. An ACTION_UP on a link opens the same intent. Any other action, or a tap off a link, still falls through to LinkMovementMethod. Padding and scroll are still applied in the same order when finding the offset.